Several click listener classes share generic names such as DebouncedClickListener and ThrottledClickListener, even in different packages. Which listener does what at each call site is unclear. Each listener should be named after the action it performs for its screen, so call sites read clearly.

In PuzzleEditFragment, ivPuzzle3 uses a DebouncedClickListener and ivPuzzle4 uses a ThrottledClickListener. Both names describe timing behaviour rather than the action taken. The name DebouncedClickListener is also used by a listener in app.location2 and by another in the video preview package, so the same name means three different things. The inline comments about the 300 ms window already cover the timing. The class names should say what is being clicked. I rename the two puzzle listeners to ColumnThreeClickListener and ColumnFourClickListener, which follows the columnTwoListener already in use. The location listener becomes OpenAddressLevelClickListener and the video one becomes SaveVideoClickListener.

This is a rename only. Constructor parameters (view with target, owner or activity) and the bodies stay as they are, so behaviour should not change. I have to update every import and call site, including LocationActivity and VideoPreviewActivity, and probably check for any other users. A successful build is the main check. Existing click tests should still pass.